ErrorEventCollector no longer compiles because the shared pieces it depends on were renamed. The view-model state's list field and the alert builder's message setter have new names. Update the collector so error handling builds again and keeps behaving as before: it clears the list on error and shows a confirmation dialog.

The collector reacts to error events in two places. In each, it resets the fragment's view-model state by calling mutableState.update and copying with an empty list. The catch around that update probably covers a view model that is not ready yet. One path also opens a ButtonAlertDialog.AlertBuilder with the error message, the positive text "확인" and a null onPositive. The state class now names its list field contents instead of items. The builder now sets its text through message(...) instead of setMessage(...). The old calls no longer resolve.

The fix is a rename at every call site. Both copy calls switch to contents, and the builder call switches to message. Nothing else changes. The try/catch stays, the requireContext() caveat for detached fragments stays, and the positive button setup stays. I still need to search the project for other users of items or setMessage. A test should confirm that an error event empties contents and that the dialog shows the event's message.